The single-tap listener builds an array of tap coordinates that nothing ever uses, and its class comment claims those coordinates reach GLView.onSelect, which they do not. Clean this up so the code and its description match what actually happens on a tap.

Right now MyGestureListener.onSingleTapConfirmed allocates a two-element float array and fills it with e.getX() and e.getY(). It then calls m_parent.onSelect() with no arguments, so the array is dead. The class Javadoc says each tap is passed to GLView.onSelect as {x, y} in view pixels. That is wrong and would mislead anyone relying on it. I could instead make onSelect take the coordinates, but that changes the parent's signature and its selection logic, which is a bigger and separate decision. So I drop the unused array and reword the comment to say only that onSelect is called on each confirmed single tap that is not part of a double tap.

Behaviour stays the same. onSelect is still called once per confirmed single tap, and the method still returns true. I am doing similar tidying elsewhere: renaming copy variables and removing a redundant float cast. No new test is needed beyond confirming that a single tap still triggers onSelect.